In the PDF viewer, when a conversion finishes, the result dialog offers a "look" action. That action opens the old archive detail screen. The user should land in the multi-edit screen for the converted result instead, so they can keep working on it directly.

Right now the positive "look" action in the dialog built around line 733 of PDFActivity calls ArchiveDetailActivity.startActivity(this, response). It passes the ArchiveResponse it received. The negative cancel action does nothing, and it should stay that way. The need is a navigation change: the converted output should open in MultiEditActivity rather than the archive detail view. The simplest fix is to send the same ArchiveResponse to MultiEditActivity.startActivity(this, response). That keeps the data handoff unchanged and only swaps the destination. This also means I can drop the ArchiveDetailActivity import from this file and add the multiedit one.

MultiEditActivity needs a companion startActivity that takes a context and an ArchiveResponse. It probably doesn't have one yet, or it only takes other arguments, so I have to add or adapt it. That is where most of the other work lies. I also need to check how it handles a response with no files, or with several. A test should check that tapping "look" launches MultiEditActivity with the response's data, and that cancel launches nothing.